In the calendar list, when moon-phase rows are loaded and inserted above the day being shown, that day gets pushed down and out of place. Opening a date should leave that day at the top of the list, the same way the smooth scroll places it, even after late rows arrive.

Right now scrollToCurrentDate with forceNotify false calls recyclerView.scrollToPosition. If the target row is already visible, the layout manager does nothing, so the day stays wherever it currently sits instead of going to the top. Later, when the moon response comes back, the code inserts rows at index + 1 through adapter.add and items.addAll. Any rows that land before the current date push it down the list, and nothing scrolls back. To fix this I switch the non-smooth path to layoutManager.scrollToPositionWithOffset(position, 0). That always pins the day to the top, which matches where the smooth scroll ends up.

After the insert, I call scrollToCurrentDate(false) again, but only when the item at index is not after this.date. That is the case where the new rows sit above the shown day. Inserts that land below the day leave it where it is, so I skip the scroll for those. I keep the call inside the existing try so that an unexpected null calendar is caught the same way as other failures. A test should open a date and then deliver moon items dated before it. It should check that the day's row is still the first one visible. It should also check that items dated after the day do not trigger a scroll.